Fragments hold their view binding through a mix of helpers: FragmentDelegate here, and BindingDelegates.autoCleared or viewBinding elsewhere. Some also import binding classes from unqualified packages instead of each feature module's databinding package. The binding holder should be consistent across fragments, and every fragment should use its module's generated binding class.

Today QuoteListContainerFragment declares its bindingDelegate field as a FragmentDelegate. It imports FragmentQuoteListContainerBinding from a bare databinding package rather than the question feature's generated package. Sibling fragments build their holders through BindingDelegates factories from several differently named packages. MaterialFragment already types its field as AutoClearedValue but fills it from BindingDelegates.viewBinding. The cause is one concept split across several helpers and unqualified imports. I want every fragment to build an AutoClearedValue directly. That is one type with one lifecycle behaviour, instead of wrappers that differ per module.

In this file I change the field type to AutoClearedValue and move the import to com.melvatra.feature.question.databinding. Wherever the field is constructed and read, the code still needs checking so it stays compatible. The same rewrite applies to the other fragments, and their BindingDelegates imports can then be dropped. VideoWithQuestionFragment even builds its binding as a BindingDelegates instance, which should become FragmentVideoWithQuestionBinding. A test should confirm that getBinding works after onViewCreated and that the holder still clears when the view is destroyed.